When publisher restrictions change between consent updates, restriction entries written to shared preferences on an earlier run stay behind even after they are no longer in the current set. Apps reading the IAB TCF keys then see outdated restrictions. Only the current restrictions should remain stored.

Right now, when mPublisherConsent.restrictions is non-null, the handler iterates over restrictions.restrictions.keySet(), writes each restriction into the editor under its own key, and builds restrictionsJsonArray. Nothing ever deletes keys written earlier. If a restriction was present last time and is now gone, its preference entry survives and looks current to anyone reading the TCF storage. To clean that up I need the list of keys written last time. The code appears to track them as a JSON array under OT_IAB2_RESTRICTIONS_KEYS in the internal "com.onetrust.otpublisherssdk.Internal.preference" file. I still need to confirm that that key is written with restrictionsJsonArray elsewhere.

Before writing the new restrictions, I read that array, defaulting to "[]", and call editor.remove on each entry. A key that is still present gets removed and then put back in the same editor. I still need to check that a put after a remove on the same key survives commit. Android's clear() is applied first, but remove() is not, so I'm not certain.

A test should cover three cases. A key dropped from the set disappears after the update. A key kept in the set still holds its value. The first run with no stored list does not fail.

The cleanup sits inside the non-null restrictions branch. So if restrictions become null, the old keys are probably still not cleared.